In the photo-frame editor's template strip, when a full page of frames is already listed and the next page fails to load (for example, the network drops as the user scrolls to the end), the whole strip is replaced by the full-area error state. The frames the user was browsing disappear, even though only the extra page failed. A failed load-more should instead leave the listed frames in place, with the footer offering "更多". Tapping it once the network is back should fetch the remaining frames. Only a failure of the very first load should show the full-area error.

In FrameEditTemplateListFragment, the load callback's onError calls super.onError(e), then resets the load-more listener, clears allLoaded, and sets the adapter footer to state 3 with moreClickListener. It then always calls mStateTemplate.setStateType(3). Because the state view covers the strip area, a failed second page hides frames that were already listed. The footer retry is then useless, since it sits inside the hidden strip.

The fix is to let the state view tell the two cases apart. If mStateTemplate is already in state 1, a list is showing. I take 1 to be the OK state, probably what SmallStateView.STATE_OK stands for, and I should confirm that. In that case onError leaves the state alone and relies on the footer. Otherwise it is a first-load failure and still shows the full-area error. I could track a separate "has data" flag or check the adapter's data size, but the state view already records what the user sees, so checking it avoids extra state that could drift. The footer reset and allLoaded = false stay in all cases, so a later retry still works. I also need to check that a first load that returns an empty list never leaves the view at 1 in a way that would suppress the error.

The test should build a server holding 1001 frames, enough for a second page after the first. It opens the fragment and waits for the first page. It then takes the network down, scrolls to the last item, and waits for the ly_ffc_load_more footer to be shown. It asserts that the state view is still STATE_OK and the strip is shown. Finally it points the backend at the server, taps the footer, and waits until all 1001 frames are present. It must restore the original backend URL property and stop the server in a finally block.